Every handler, adapter and activity that encrypts or decrypts locally stored scores and gift data still depends on the Android-specific text encryptor factory, which the project wants to stop using. The app should use the general Spring crypto encryptors instead, and values stored before the switch must still decrypt on the same device.

Right now OneArticleObjectHandler builds its TextEncryptor with AndroidEncryptors.text, passing the device serial plus Android ID as the password and AppPref.getSysGenKey() as the salt. GiftListObjectHandler, GiftActivity, GiftDetailActivity and RedeemGiftListAdapter follow the same pattern, with other AppPref keys or toHex of a gift id as the salt. The Android-specific factory probably comes from a module the project is dropping. Encryptors.text takes the same password and salt arguments, so I can swap the import and the call at each site without changing the arguments. I won't add a wrapper, because every call site makes one direct factory call.

The main risk is stored data. If Encryptors.text derives keys or formats ciphertext differently from AndroidEncryptors, existing encrypted scores and gift quantities will fail to decrypt after an upgrade, so that still needs a look. A test should decrypt a value encrypted with the old factory using the new one, with the same serial, Android ID and salt. DevicePropertyHelper returns an empty string rather than null for both identifiers, which keeps the password stable. The other call sites beyond the ones I've listed also need checking.